Each time a sleep duration comes back from the set-time screen, the app starts a new shutdown timer, and the earlier ones keep running. Picking 20 minutes and then 60 still ends the process after 20. Choosing a new time should replace the running timer, so that only the latest choice decides when playback stops.

At present, SleepWell's onActivityResult creates a local timeThread in both branches and starts it. If data is null, the branch uses 20 minutes. Otherwise it reads the "time" extra, defaulting to 0. Nothing holds a reference to the thread after that, so every result adds another timer, and the shortest one kills the process. My fix is to keep the current timer in a field, tt, and interrupt it before starting the new one. Both branches assign to that field. I need to check that timeThread's run method actually stops when interrupted, probably because its sleep throws InterruptedException. A flag the thread polls would also work, but interrupting fits a thread that spends its time asleep. The class comment should also say that the previous thread is interrupted.

The test should extend the existing 20-minute case. It chooses 60 on the seek bar, clicks the button, and feeds the result back. Then it asserts that time is 60 and that exactly one live timeThread remains. The old thread needs a moment to die, so the helper should poll Thread.getAllStackTraces() every 100 ms, for up to about ten seconds, until at most one timer is alive.